In the driver sign-up wizard, if the final step is left (for example, the user backs out) while the sign-up request is still in flight, the reply can arrive after the step has gone and end up as an error reported to RxJava's global handler, which can crash the app. A reply that arrives after the last step has gone should simply be dropped, with nothing reported.

SignUp5 starts the sign-up call when btnSignUp is pressed and keeps the work in a composite named subscription. Its onDetach calls super and does nothing else, so the subscription outlives the fragment. When the reply comes back, the subscriber probably touches the activity, the view or the wizard, which are gone by then. The resulting error has nowhere to go and ends up with RxJavaPlugins' error handler, which crashes by default. The fix is to clear the subscription in onDetach. I use clear rather than dispose so that the container stays usable if the fragment is attached again. Adding null checks inside each callback would be more scattered and would still let late work run.

The test fills the wizard with a phone number, email, NIC and driving licence and presses btnSignUp on the SignUp5 fragment. It waits until StandInServer's log shows the request for +94778888888, so the call is known to be in flight. It then removes the fragment with commitNow, sleeps, and idles the main looper. RxJavaPlugins' error handler is swapped for one that collects every error and is reset in a finally block. The test asserts that no errors were collected.